The peer connection class is moving its fields to the project's m-prefix naming: mLocalAudioListener, mLocalAudioTrack, mVoiceEffect, mSoundTouchLock, mSoundTouch and mByteBuffer. AudioSamplesCallback still reads and writes those fields under their old names, so it will stop compiling once the rename lands. It needs to use the new names and otherwise behave exactly as it does now, so that local audio forwarding and voice-effect processing keep working during calls.

AudioSamplesCallback reaches straight into its connection for everything. onWebRtcAudioRecordSamplesReady passes the recorded bytes to the local audio listener, but only when both the listener reference and the local audio track are non-null. onWebRtcAudioSamplesProcess returns the input length untouched when the voice effect is NO_CHANGE_VOICE. Otherwise it takes the connection's sound-touch lock, returns early if soundTouch is null, and runs the samples through SoundTouch. It lazily allocates a 16384-byte direct buffer, clears it and collects the processed audio into it. If more than zero bytes come back, it copies them into the caller's buffer and flips it. Because every one of those accesses is a direct field access, the connection's rename breaks this class.

I considered adding getters on the connection instead, but the method also assigns the lazily created buffer and synchronizes on the lock object itself. Accessors would need a setter and a way to expose the lock, which grows the connection class for no gain. Renaming each reference in place keeps the change mechanical.

The main thing to protect is that nothing else moves. The null check and the processing must both stay inside the same synchronized block on the same lock, so other code holding that lock still cannot swap soundTouch or the shared buffer mid-call. The early returns of i, the 16384 size, the greater-than-zero check before copying and the flip should all stay as they are. Any other users of these fields probably need the same rename, which still needs a look. A test should cover four cases:
- With NO_CHANGE_VOICE, the input length comes back.
- With a null soundTouch, the input length comes back and the buffer is not touched.
- Samples are forwarded only when both the listener and the track are set.
- With an effect active, the processed byte count is returned.